The shared error and text helpers no longer build. The SDK's shared state holder now lives in a different package, and the HTTP client exposes the response status code differently than this code expects. Error parsing and Persian-to-ASCII digit conversion have to keep working as before. The digit conversion should also read naturally at call sites, as `text.toEngilishNumber()`.

Right now `parsError` imports `ApiServiceHolder` from the old `core` package, but the holder now sits in `di`, so the import has to follow it. When the error body can't be parsed as an `ErrorResponse`, the fallback builds one with `e.response()?.raw()?.code()` and the network error string from the holder's context. With the newer OkHttp the raw response's status is probably a Kotlin property, so the call form no longer compiles. I'll read `code` as a property and change nothing else in that branch.

`toEngilishNumber` maps each Persian digit ۰–۹ to ASCII, and a null input falls through `?:` to "". I'm turning it into an extension on `String?` rather than a plain function that takes the text. A nullable receiver keeps the null-gives-"" behaviour and lets callers chain it on possibly-null fields. I'm keeping the existing spelling so I don't widen the rename. Every caller that passes the text as an argument has to move to receiver form, so I still need to search the project for them.

Tests should pin down these cases:
- null returns "".
- "۱۲۳" becomes "123".
- Mixed text keeps its non-digit characters.
- An unparseable error body yields an `ErrorResponse` that carries the HTTP status code.